The user and comment models and their adapters still hold pictures through an unclear Parse type, `hn`. Pictures are reached through calls like `g()` whose meaning is hard to tell. They should use Parse's public file type and its URL accessor, so the code is readable and tracks the SDK's documented API.

Today UserItem stores its picture as `com.parse.hn`, and its constructor, setPicture and getPicture all take or return that type. The same unclear type runs through CommentItem, the adapters that read `picture.g()` to hand a URL to the image loader, and SettingsActivity, which builds one from JPEG bytes after downloading a Facebook picture. The type itself works. The trouble is that nobody reading it can tell it is a Parse file, or that `g()` is its URL. Swapping it for ParseFile everywhere keeps behaviour the same and makes each use self-explaining. Wrapping `hn` in a local class is the other option, but it would only add another layer over the public type.

In UserItem the change is just the import and four signatures. Null pictures still work as before. Both adapters fall back to avatar_empty when the picture is null, and createItem passes null for header and plain rows. Call sites that must move in step are ProfileAdapter, CommentAdapter, CommentItem and SettingsActivity's createItem and downloadFacebookPicture. ParseConfig accessors get the same treatment in FilterFragment. A test should pin that a UserItem built with a ParseFile returns the same instance from getPicture, and that adapters request its getUrl().